In the profile reader, the local variable holding the reflected profile class is named `mProfileClass`. That "m" prefix is the member-field convention, so the name is misleading here. It should read as a plain local, in line with a naming cleanup across the SDK, and behaviour must not change.

The profile reader loads `com.taptap.sdk.Profile` by reflection. It calls the static `getCurrentProfile`, then calls `toJsonString` on the result and returns that string. Any Throwable ends in the catch, which by the comment gives "". The class reference lives in a method-local variable called `mProfileClass`. The `m` prefix marks member fields in this style, so a reader might look for a field that isn't there. Nothing is broken. This is purely about names.

I'm renaming it to `profileClass` and updating its two uses, the `getCurrentProfile` lookup and the `toJsonString` lookup. Same spirit as the other renames in this pass, such as `mTDSClass` becoming `oaidHelperClass`. The reflected class name, method names, `setAccessible` calls and the catch stay exactly as they are, so the returned value and the fallback to "" don't change. No new test is needed. An existing check that the reader returns "" when the class is absent would still cover it, and compiling confirms no reference was missed.